When "remember password" is on, the app keeps the user's password on the phone exactly as typed and puts it back into the login form word for word. The password should no longer be kept in plain form. Remembered login must still work, including right after a password change.

Today a remembered login fills edtPassword with the exact stored password. The existing tests prove this by expecting "secret1" and, after a password change, "abcdef" to reappear in the field. That can only hold if the plain string sits in the app's preferences. I want the preferences to hold something other than the typed password. The login screen should still show that a password is remembered, and pressing login should still succeed without retyping. So the login path has to accept the kept form and not only the typed text. That probably means changes in the preferences code and the login activity, which still need a look.

The tests stop comparing the field to the plain password. Instead they check that the field is not empty, or that no value in the "jalritro" preferences equals the plain password, or both. The change-password case matters most: whatever gets kept after "abcdef" is set must still log straight into MainActivity. The device flow that returns to the login screen after adding a watch should also find a non-empty field.